The EncryptFileDao methods name their parameters moneyDetailEntities, a name that has nothing to do with encrypted files and was probably carried over from another DAO. Callers, IDE hints and generated code all show this misleading name. The parameters should get a neutral name that fits any entity type.

Right now every insert, delete and update overload in EncryptFileDao, both the varargs and the List form, takes a parameter called moneyDetailEntities. ReceiveRecordDao has the same problem, and so do the List overloads of TurntableEntityDao. The name matters nothing to Room's behaviour. REPLACE on insert, matching by primary key on update, and the transaction wrapping in the _Impl classes all stay as they are. But anyone reading the interface is pointed at money-detail rows that these DAOs never handle.

I will rename the parameter to entities in all of these DAOs, not only this one. The name is generic, so the same one fits every DAO. In TurntableEntityDao, the varargs overloads already use turntableEntities. I will leave those alone and fix only the misnamed ones. The generated EncryptFileDao_Impl and TurntableEntityDao_Impl repeat the old name in their overrides and adapter calls, so they need the same rename, or a regeneration. A Java parameter rename does not change the signature, so callers are unaffected. No behavioural test is needed beyond a clean compile.